The model classes read poorly. Constructor parameters such as `market` in Supermarket don't match the type they describe, and `getProjection` builds a throwaway local before returning it. I want clearer, consistent naming and simpler projection methods across the models, with no change in behaviour.

Supermarket's constructor takes a JSONObject named `market`, but the project also has a separate Market class. A reader could think the Market JSON shape is being parsed here. Renaming the parameter to `supermarket` makes it plain that "id" and "name" come from a supermarket payload. "name" still maps to `title`. `getProjection` assigns "ID" and "TITLE" to a local `PROJECTION` array and then returns it. Returning the array literal directly says the same thing with less noise. A fresh array is still built on every call, so callers that change the returned array keep their current behaviour. I'm not switching to a shared static constant, because a caller could then change the columns for everyone.

The same cleanup applies to the sibling models, such as Market, Pay, Ticket, WalletTransaction and Campaign, so they all read alike. This is purely cosmetic. A test should confirm that the projection still returns "ID" and "TITLE" in that order, and that the constructor still maps "id" and "name" correctly.